If the rescue pass fails partway through generating the output file, it can leave an open writer and a half-written output file on disk. When that pass throws, the writer should be closed and the partial file deleted before the error propagates. Callers then never see a truncated result.

When the equal-share search finds no quality level, `chosenQscale` stays negative. The generator then enters a rescue block: it starts a meter phase, computes sample offsets with `compressedSampleOffsets`, predicts sizes, and tries candidate qscales, recording `rescueBytes` from each attempt. Nothing in that block guards against an exception. Presumably the attempts open or write through `writer` into `outputFile`, so a failure can leave both behind. The most direct fix is to wrap the whole rescue block in a try. The catch closes `writer` via `runCatching`, so a failing close can't hide the real error. It then deletes `outputFile` and rethrows the original throwable unchanged.

I catch `Throwable` rather than `Exception` so errors, not just exceptions, still clean up. Code after the block, including the later `chosenQscale < 0` check, stays as it is. It's worth checking whether other passes need the same guard. A test should force an exception during a rescue attempt and assert three things: the original exception reaches the caller, the writer is closed, and the output file no longer exists.